Several 3D chart classes in the chart3d package are still written against the old chart-core type names. Line styles are typed as CopyUtil, series as RenderData, data points as PlotValue, surfaces as ChartSurface, and selection state as SelectionInfo. The renderers' signatures should use the current names: BorderStyle, Series, DataPoint, BackDrop and SelectionEvent. That way they line up with the rest of the chart code, and callers pass one consistent set of types.

In the area renderer, checkType takes a RenderData and checks for type 2. The paint-info setup stores the backdrop's line style in a CopyUtil local before handing it to setPen. The selection region for the area polygon is built through SelectionInfo.getSelRgn4Polygon. The sibling classes do the same kinds of things: Series3D, Plot3D, BarSeries3D and SelectableSurface. So the problem is not one stray class but a package-wide naming mismatch. I want BorderStyle for the line style, Series for the series argument, SelectionEvent for the static polygon-region helper, DataPoint for bar points, and BackDrop for the surface item.

I'll swap the imports and the types in place and leave the logic alone. The type-2 check, the brush built from the auto palette index, and the polygon choice all stay exactly as they are. Only the types change; no adapters or wrappers. This has to stay in step with whatever is renamed in chart core and with SeriesLegendItem.getLineStyle. Other callers of checkType and the draw methods still need a look, because overrides declared with the old parameter types would stop overriding. Compilation is most of the test. Beyond that, a selection hit on a 3D area and on a 3D bar should return the same region as before.